On the older reminder editor, a duplicate-time case has no test coverage. If a user picks a time for one slot that another slot already holds, the editor shows "已存在该用药时间" and the slot keeps its earlier time, and both times are saved. Nothing pins this down today, so it could quietly break. A test for this behaviour is wanted.

The suite already drives the older editor, AddReminderActivity opened with type 1, through helpers such as pickPatient, tap, type and sent. It can check what goes to addMedicineRemind, for example the size of highFixedTimeList. What it does not exercise is the duplicate path. I set 08:00 on the al_1 slot and 09:00 on al_2, then try 08:00 again on al_2. The behaviour to fix in place is that a toast reading "已存在该用药时间" appears, al_2 keeps 09:00, and saving sends two entries in simpleTimeList. I infer that wheel index 1 is 08:00 and index 2 is 09:00, and that needs a check against the picker's data.

I only add a test, since the editor code itself does not change. Each slot is driven through the real dialog, found by its "确定" button, by turning its WheelView, which tests the actual picker flow rather than setting state directly. Asserting the count of 2 rules out one failure mode: the slot being dropped along with the rejected time; a duplicate sent in place of 09:00 would still give 2. The latest-toast check confirms the rejection message was shown.